The parameter holder classes for game entities (bullets, ships, arrows, wind, songs, waves, power-ups, monsters, mines) carry a dollar sign in their names, such as Bullet$Param. Nested-class naming conventions use the same dollar-sign form, so the names are confusing. They also show up awkwardly in imports and tests. They should get plain top-level names that every caller can reference cleanly.

Right now Bullet keeps its configuration in a field typed Bullet$Param. The constructor takes one, and getParam returns it. Sibling classes follow the same pattern: Ship$Param, Arrow$Param, Wind$Param and so on. Ship$Param even builds a Bullet$Param or an Arrow$Param internally. A `$` inside a top-level class name is legal Java. But it collides visually with how nested classes are named in binaries and reflection, and it reads poorly in imports like com.welmelor.windCaptain.Bullet$Param. Making these true static nested classes would change every reference to Bullet.Param and still leave odd pairs. Plain names like BulletParam are simpler.

This is a pure rename. The fields the constructor reads, mPosX, mPosY and mTexture, stay the same, so behaviour shouldn't shift. Every user has to move in lockstep: the class files themselves, entity classes, Player, boss attack callbacks, and tests like LibraryTest and ShopJobsTest. Existing tests compiling and passing against the new names is the real check. I should also grep for any leftover string or reflective references to the old names.